FrameBinding no longer matches the layout it binds to. Its root element is now app.RootLayout instead of RootFrameView, and its generated base binding is now RequestPostPaidUser. The binding has to cast and hold the correct root type and extend the correct base so it compiles and works at runtime.

FrameBinding currently extends BaseFrameBinding and keeps its root as a RootFrameView. In the constructor it casts objArr[0] to that type, clears the tag, and then tags the view with itself under BindingR.id.dataBinding. The layout's root element and the base binding class have both changed. That leaves this binding referring to types that no longer describe the view tree, so the cast would fail or the class would not compile. I will switch the superclass to RequestPostPaidUser and retype mRoot as app.RootLayout. I will also change the cast on objArr[0] to match. The name RequestPostPaidUser is unclear for a binding base, but it is the class the layout now declares.

I will leave the rest alone: ID_SPARSE_MAP, the -1L initialisation of mPendingFlags, and the tagging. The superclass constructor call probably needs a check to see whether its signature changed. The same goes for any field references to BaseFrameBinding elsewhere. A test should inflate the layout, bind it, and check that the root is an app.RootLayout. It should also check that the root's dataBinding tag returns this binding.